The Sailings screen has been reworked and its job test no longer fits it. The position inputs now sit under FROM and TO headings instead of "Pick From"/"Pick To". The screen now also offers:

- a GC/RL route summary;
- a waypoint total that can be sent to ETA;
- a single leg worked by Mercator sailing from a position, with an ECDIS (WGS84) option;
- a traverse of added legs;
- course to steer for a current and leeway;
- a swap of the two ends.

None of this is pinned down. The test should follow the new layout and check each feature against hand-worked figures, including the case where the current is too strong to make the track good.

Today the test's helpers find values by their place in the flattened list of TextViews. `firstAfter` walks that list and returns the text of the view right after the first one whose text equals a label. It throws an AssertionError naming the label if there is none. `enter` fills the four fields of each position through `after(root, "Pick From", i + 1, true)` and the matching "Pick To" call.

The screen's headings are now FROM and TO, so `enter` must use those labels or it finds nothing. The new screen also repeats labels. "Distance" appears once for the great circle and again for the rhumb line. "Course" is a result in one place and an input in another, and "Sailings" names a mode row. Taking the first match is no longer enough.

I will keep `firstAfter` as it is from the caller's side. Under it goes a helper, `nthAfter`, that counts down n matches and returns the TextView itself rather than its text. Tests can then read it, call setText on an EditText, or click around it.

I could keep leaning on the existing `after(..., false)` variant. But its editable/non-editable filter makes "the second Distance" hard to say plainly. Counting label occurrences follows the screen's reading order more directly. The great-circle case then reads Course with `firstAfter` and the rhumb-line Distance as the second match. The composite case sets "Limit latitude" through the returned view.

The great-circle test grows in three ways:
- It checks the "ROUTE · MERCATOR" summary line, "GC 2,802.9 · RL 2,871.6 NM".
- It checks the waypoint total, 2,804.4 NM, which comes from rhumb-line legs between the 10° waypoints.
- It then taps "Use for ETA ›" and follows the figure onto the ETA page.

On that page I confirm the current page id is `EtaSpeed`. The distance field should read "2804.4", which is unformatted, unlike the result text. I type 12 kn and a departure of 0800. Clicking near the speed row opens what is probably a picker dialog, which the test cancels. The under-way line should then be 233 h 42 min.

A new test works one leg of 225° for 300 NM from 49°58′N 005°12′W.
- Spheroidal meridional parts should give 46°25.9′N and 010°29.5′W.
- The second "Difference of meridional parts" should read 317.5.
- Switching to ECDIS (WGS84) moves the latitude to 46°26.0′N, because a minute of latitude is longer than a mile there.
- Adding a 270° 100 NM leg through "Add leg" makes a traverse: departure 312.1 NM W, course made good 235.8°, distance made good 377.4 NM.
- The current triangle uses track 000°, 10 kn, set 090°, drift 2 kn and 3° leeway with the wind on the port side. It should give a course to steer of 345 and 9.8 kn made good.

The edge case is a drift of 12 kn, faster than the ship. There the second text after "Course to steer" must say "the course cannot be made good" rather than show a number.

Last, the composite case taps the control right after the TO heading, which is the swap. It should keep 3,553.1 NM and turn the initial course from 292.6° to 067.4°. That pins the swap as a true reversal of the limited track, not just a copy of the same output.

The app's layout and strings have to match these labels exactly: FROM, TO, "ROUTE · MERCATOR", "Use for ETA ›", "Total by the waypoints" and the mode row after "Sailings". I still need to look at how those are built.